The login dialog can only be opened from a ModuleFragment, so a bottom sheet that needs a logged-in user has no way to ask the user to log in. Screens like sheets should be able to show the login over themselves without first becoming a module screen.

Today Navigator.openLogin accepts only a ModuleFragment. It hands LoginDialog.newInstance(redirect) to that fragment's showFragment, keyed by the class name. Bottom sheets built on BottomSheetDialogFragment are not ModuleFragments, so they cannot reach this path. I add an overload that takes a plain androidx Fragment. It shows LoginDialog directly on the fragment's child fragment manager, with no redirect. Showing it as a child keeps the sheet as its parent, which is the same idea as showDialog in the new bottom sheet base. I could have had sheets call showDialog themselves, but putting it in Navigator keeps login access in one place next to the existing overload.

The guard matters. If the fragment is not added, or its child manager has already saved state, the call does nothing instead of throwing. A test should check that the dialog appears as a child of the sheet. It should also check that a call after onSaveInstanceState, or on a detached fragment, is quietly ignored.